In the message list, rows that should show a title sometimes lose it after scrolling, apparently after reusing a row from a type 0 message. One message type, the one just before daily report notices (type 5), can also show a number it should not. Each row should look right however the list is scrolled.

The adapter reuses row views through a ViewHolder. Per its comment, type 0 hides the title and the time. Other branches probably never make item_title visible again, so a recycled type 0 row keeps its hidden title when it is rebound to another type. I could set item_title visible in every non-zero branch, but one reset to VISIBLE before the type check is simpler. It also covers branches added later, and type 0 can still hide it afterwards. The time view probably has the same stale-state risk, so I still need to check whether anything resets it.

The branch just before type 5 shows body and hides item_bottom_left, but it never touches item_number. Its rows therefore inherit whatever visibility the recycled view had, so I will hide item_number there explicitly. I still need to check that the branches that want item_number set it to VISIBLE rather than relying on a default. A test should scroll a list that mixes type 0 with other types. It should confirm that non-zero rows show their title and that rows of that pre-type-5 branch never show item_number.